Server addresses are hard-coded as string literals at each request site in the hire-me fragment, and in other screens and services as well. The literals do not agree with each other: different API IPs and different image hosts appear in different places. Pointing the app at a different backend means editing many scattered literals, and some are easy to miss. We want every request to use one agreed API address and one agreed image-upload address that are defined in a single place, so that a switch takes one edit.

In HireMeFragment, two encrypted postString calls each send the RSA-encrypted JSON to a literal IP-and-port address. A third call posts base64 photo data to a literal "androidImgServer_more.php" URL on an image host. Elsewhere the same endpoints are spelled with other IPs and other image hosts, which probably means some screens already talk to a stale server. I want a single shared pair of values in the base package next to Rsa: a server URL and a photo URL. Every call site then reads from them.

The photo endpoints come in two forms: "androidImgServer.php" for single uploads and "androidImgServer_more.php" for multiple uploads. I could keep two constants, but the multi variant always differs only by that suffix. So I derive it from PHOTO_URL by replacing ".php" with "_more.php". That leaves one image host to maintain. The catch is that replace acts on every occurrence, so the base URL must contain ".php" only in the file name. The helper class has to exist with these public static fields. BindService, HireMeDataActivity, ReportActivity and IdentityActivity need the same substitution and the import. The rest of the project still needs a look for remaining literals. A check should confirm that the derived multi-upload URL exactly matches the intended "_more" endpoint on the same host.